The PDF chapter list screen no longer fits the rest of the reader. The PDF reader now keeps the open book as a ReadRecord, but the chapter list still expects the older BookItem, so opening chapters from a PDF means converting or breaking. It also relies on helpers from ActivityAnimUtil that have since moved or been renamed: pixel conversion and the close transition. The chapter list should accept the reader's ReadRecord and use the current helpers. It should keep its grid layout and its slide-out-on-close animation.

Right now PDFChapListActivity.start takes a BookItem and keeps it in the static book_s. It also keeps the Pdf, the selected menu index and the presenter index. onCreate and onStart read those statics. The PDF reader already works with data.ReadRecord, and other screens in the reader are moving to the same model; the PDF reader, for example, is to read settings through AccountManager. Passing a BookItem forces callers to keep a second book model around. So I'll change both the parameter and the static field to ReadRecord and drop the book.BookItem import. The callers of start, probably in the PDF reader's menu handling, will need a look so they pass their ReadRecord directly. Anything later in this class that reads fields off book_s also has to resolve against ReadRecord.

Two helper calls are stale. The grid's cell width uses dipToPixel for the 4dp gap, and that conversion belongs in tools.Util, not ActivityAnimUtil. finish() calls ActivityAnimUtil.overrideTransition, and the method to use there is overridePendingTransition. ActivityAnimUtil stays imported for that. Util is a new import. The values don't change: a 4dp offset, COLUMN_COUNT + 1 gaps, slide_in_top_ac and slide_out_bottom_ac. So the layout and the animation should come out the same.

To test, starting the activity with a ReadRecord and a Pdf should show the grid with the menu index selected. On a 1080px, density-3 screen each cell should still come to 344px wide. Closing the screen should still play the top-in, bottom-out slide.